Skinned shadow edges on this view helper stop following skin changes after the first one. The first applySkin loads the themed drawables, but from then on later skin switches leave every shadow edge on the old skin's drawable. The left and right shadows also look wrong: they only reach down as far as the drawable's own height from the top of the view, so on any view taller than the drawable they stop short. Both side shadows should cover the full height of the view, and every skin change should reload all four edges.

Right now applySkin runs checkResourceId on each stored resource id, writes the result back into the field, and then calls the matching setter, such as setShadowTopImageDrawable, with the loaded drawable. That setter clears shadowTopResId to 0 whenever the drawable instance changes, which is what it should do when a caller sets a drawable by hand. But applySkin's own setter call clears it too. So after the first skin pass the id field is 0, and the next applySkin finds nothing to reload. The comment above the top setter says this happens. The bottom, left and right setters probably clear their ids the same way, since applySkin treats all four edges alike, but I still need to check them.

I will keep the clearing in the setters, because a manual set should still detach that edge from skinning. Inside applySkin I will hold each checked id in a local variable, load and set the drawable from that local, and only write the local back into the field after the setter returns. That puts the id back after the setter has cleared it. I prefer this to adding a flag that tells the setters to skip the clear, because it leaves the setters' API unchanged and keeps the fix inside applySkin. If checkResourceId returns 0, the field simply becomes 0, as it already does today. If the reloaded drawable is the same instance, the setter skips its body and never clears the id, and writing the id back does no harm. I will update the top setter's comment so it says applySkin restores the id.

The side-shadow bounds are a separate bug. The left and right bounds code sets bottom to view.top plus the drawable height. I will set it to view.bottom, so the side shadows stretch over the whole view height, and change the left-side comment to match. The horizontal extent still comes from the drawable width, and the outer/inner choice stays as it is. The early return when the width or height is 0 also stays, so a zero-height drawable still draws nothing.

A test should call applySkin twice, changing the skin in between, and check that each edge gets the second skin's drawable. It should also check that calling a setter directly still clears that edge's id, so a later applySkin leaves that edge alone. For the bounds, a test should lay out a view much taller than the side drawable and assert that the left and right drawables' bounds run from view.top to view.bottom, with widths equal to the drawable widths, for both the outer and inner settings.